In the P1/90 geometry map opened from the FreeCable 3C Rotation dialog, stepping with Next while the mode is "All Shots Of Files" skips the last shot of every file. With two three-shot files, Next goes from the first shot of the first file straight past its third shot into the second file, so that shot can never be viewed in this mode. Next should visit every shot of a file, the last one included, before it moves on to the first shot of the next file. A test should guard this.

The Next handling in `P190DataGeometryMap.actionPerformed` has a branch for stepping through all shots of all files. When the shot position reaches the end of the current file, it resets `shotIndex` to 0 and increments `fileIndex`, wrapping or stopping once `fileIndex >= nfile`. The test for the end of the file is `shotIndex >= (nshot - 1)`. Judging by the symptom, `shotIndex` is probably advanced before this check. If so, landing on the last valid index, `nshot - 1`, already counts as past the end, and the branch jumps to the next file instead of showing that shot.

The fix is to move the boundary to `shotIndex >= nshot`, so only an index past the last shot rolls over. I could instead move the increment after the comparison, or restructure the branch, but that would change more of the handler than needed and could disturb the other modes in the same method. Changing the one comparison keeps the rollover logic, the `fileIndex`/`nfile` handling and everything else in the branch as they are. I still need to confirm that nothing later in this branch reads `shotIndex` expecting the old off-by-one, and that other modes do not share this condition.

Edge cases: a file with a single shot has `nshot` of 1. The first Next moves `shotIndex` to 1, which meets `>= nshot` and advances to the next file, which is correct. For the last file, the existing `fileIndex >= nfile` handling still decides what happens, and I am not changing it. An empty file, with `nshot` of 0, would also roll over at once, which seems reasonable. I should check how `nshot` is computed for the current file, to be sure it counts shots and not a last index.

The test goes in the FreeCable rotation app test class, next to the existing data-type check. It writes two small P1/90 files into a JUnit `TemporaryFolder`. Each holds three shots on line L1, with one S record and one R record of two receivers per shot, and shot ids counted from 101 per line. The map is built with a displayable, packed `JDialog` as parent so it picks up a font. Loading seems to finish asynchronously, so the test polls until the name list has a selection listener, with a bounded wait of 100 tries of 100 ms.

Next, the test finds the combo box whose item at index 2 is "All Shots Of Files" and selects it on the EDT. It then fires `actionPerformed` with the command "nextButton" three times, recording `fileIndex/shotIndex` after each. The expected sequence is 0/1, 0/2, 1/0. That pins down that the third shot of the first file is visited and that the move to the second file lands on its first shot. The test reads `fileIndex` and `shotIndex` directly, so they need to be accessible from the same package. The private `nameList` is reached through reflection with a small helper, and a recursive component search finds the combo box.

Cleanup disposes every open window in a finally block, so a failing assertion does not leave dialogs behind for later tests. I keep the files tiny and use no fixed shot count beyond the three per file the assertion needs, so the expectation stays easy to read.